Cancelling a card activation while its request is still waiting on the server does not really cancel it. The cancel button hides the waiting screen and the action leaves the request pool. But when the server's answer arrives later, it is still handled, and the user can be taken to the activation-end or registration screen they just backed out of. Cancel should mean the late answer is ignored: the user stays on the activation screen, no follow-up screen opens, and tapping activate again works normally.

Today RequestPool.delAction builds a probe vertex from the action and asks the tree to remove the matching stored vertex while holding the lock. After unlocking, it calls cancelAction on the vertex it got back, if there was one. The trouble is the order. VertexTree's removal calls destroyVertex on the stored vertex, and destroyVertex finishes it. cancelAction only has an effect while the vertex's action is still running, so by the time delAction cancels, there is nothing left to cancel. The request that is already in flight is therefore never marked cancelled, and its answer goes through the normal success path, which finishes StartActivation and moves on.

The fix is to cancel before destroying, inside the tree's removal: call current.cancelAction() and only then destroyVertex(current). The cancel-after-unlock block in delAction then goes away. I could instead try to cancel from delAction before the removal, but delAction only holds the probe vertex, not the stored one, so it would need a separate lookup. Doing it in the tree also keeps the cancel under the same lock as the removal, so no answer can slip in between the two steps. I still need to check two things. First, whether other callers of this removal path rely on it not cancelling; since cancelAction does nothing once the action has finished, ordinary completion should be unaffected, but that is an inference. Second, whether cancelAction can call back into the pool while the lock is held, which could deadlock if the lock is not reentrant.

There is a real race: the answer may arrive at the same moment as the cancel. In that case either the cancel wins or the answer is handled, and I want a test that tells the two apart without simply timing out.

The existing CardSharingTest case is too weak. It only waits for the action to appear in the pool and then to leave it, so it never checks what happens when the held answer finally comes back. The test should first wait until the server has actually received the activation request, so the cancel hits an in-flight call. After the server is released, it should wait until the answer has arrived, requests are idle, and the action is either cancelled or the activity is finishing. The action can be read through BaseActivity's foregroundApiActions map by reflection. The test should then assert that the waiting layout is hidden, that the activity is not finishing, and that no ActivationEnd or CheckRegistrationActivity intent was started. Finally, tapping activate again should go through and finish the screen.